The listings-type classification for a home reads the user's access level through a property on the login manager. That property is being replaced by an accessor function, so this use case no longer compiles. It must keep passing the user's access level when it works out the analytics page type.

Right now GetListingsTypeForHomeUseCase computes the analytics page type by calling AnalyticsDetailsPageType.getPageTypeForHome with the home and loginManager.userAccessLevel. In the broader change the login manager exposes the access level through getUserAccessLevel() rather than a property, probably so the value can be computed or fetched when it is asked for. Every caller has to move to the function. In this file it is a one-token swap: the same home, the same page-type helper, and the access level is passed in the same position.

I am not changing anything else here. The connect-policy check, the Redfin-agent check and the try block around the builder lookup stay as they are. Other callers of userAccessLevel across the project still need a look so nothing keeps using the old property. A test should stub getUserAccessLevel() on the login manager and check that the resulting type matches what getPageTypeForHome returns for that access level.